XiongApp has a static field called versionCode, but it holds the app's versionName string, not the numeric version code. The name misleads anyone reading or using it. It should be named for what it holds, and its behaviour should not change.

Today XiongApp.onCreate reads getPackageManager().getPackageInfo(getPackageName(), 0).versionName into a public static field named versionCode. The field starts as "" and stays "" if NameNotFoundException is thrown. The only thing keeping a reader from taking it for the integer version code is a comment that says so. A name that needs that comment is the real problem. I could instead read the actual versionCode so the name becomes true, but that changes the field's type and what every reader gets. The intent is clearly the display string, so I rename the field to versionName. Once the name says it, the comment only needs to mention the empty fallback.

Because the field is public static, other classes probably refer to XiongApp.versionCode. That could be request parameters or an "about" or settings screen. I still need to search for every use and update them, or the build breaks. This sits alongside other naming cleanups, such as inlining mobilestr and renaming the jsonObject variables. A test should check that XiongApp.versionName matches the package's versionName after onCreate and stays "" when the lookup fails.